The test helper `follow` checks which screen the app started last with Kotlin's `assert`. That check depends on JVM assertions being enabled, and its failure message shows only the actual class. It should fail reliably and show both expected and actual screens.

`follow` in `AppTest` takes `shadowOf(app).nextStartedActivity` and checks that its component class name matches `screen.name` using Kotlin's `assert` with a lazy message. Kotlin's `assert` only runs when the JVM has assertions turned on. If they are off, a wrong screen slips past the check, and the failure instead appears later as a confusing launch or cast problem. When the check does run, the message names only the started class, not the one expected. JUnit's `assertEquals(screen.name, next.component?.className)` always runs and reports both values, so I'm using it. That needs the `org.junit.Assert.assertEquals` import.

A null component compares as null against the expected name, so it still fails with a readable message. The other test files get small import tidy-ups at the same time: `Looper` moves into sorted order, and `android.view.View` is imported instead of being written out in full. A test should confirm that `follow` fails when the wrong screen was started.